The telemetry packet in the messages layer still points at the wrapper type on the old `Telemetry` class. That type now lives under `FpsMonitor` in the session package. The packet declaration and its import need to follow it so the module compiles and the new streaming client and serializer can build telemetry envelopes.

Right now `Packet.TelemetryPacket` holds a `Telemetry.TelemetryWrapper` and imports `com.jallelor.sdk.session.Telemetry`. The nested wrapper type now belongs to `FpsMonitor` in the same package. The new `PacketParser` calls `packet.telemetryData.toJsonObject()`, and the new `StreamClient` imports `FpsMonitor`. So the packet should expose the same nested type under its new owner. I am not adding a typealias for the old name. The packet's doc comment already says this file adds no fields and only wraps the type as it stands, so the cleanest fix is to change the import, the field type, and the comment to `FpsMonitor`.

The field name `telemetryData` stays, so the serializer's access path works unchanged. I still need to search for other users of `Telemetry.TelemetryWrapper` that would break. A test should build a `TelemetryPacket` from an `FpsMonitor.TelemetryWrapper`, encode it through `PacketParser`, and check that the params match `toJsonObject()`.